The workout task item in the daily check-in screen still uses the old design-system tokens and helpers, while the app is moving to the new SimpleTheme palette and text-style set. It colours things through content, icon, inverse and muted groups, and it uses CaptionStyle and the crossedOut helper. These are being retired across the codebase. Once they are gone, this screen will no longer build, and until then it may drift visually from screens that have already moved. The item should render the same states as before, with colours and styles from the current theme.

WorkoutTaskItem picks a title style and colour from state.isClickable(). A clickable item gets TitleStyle with content.primary. A non-clickable item gets crossedOut(TitleStyle) with content.secondary. A progress colour and a status-text colour switch on state.hasProgress(): accent.highlight when there is progress, otherwise icon.regular or content.tertiary. The progress ring background is icon.faint when there is progress and Color.Unspecified otherwise. The type icon is tinted icon.regular. The type and status captions use CaptionStyle. The completed check badge sits on content.muted with an inverse.foreground tint, and the chevron uses content.secondary. All of these come from token groups that the new theme no longer exposes in that shape.

The need comes from the theme migration. The other components being moved at the same time show the target vocabulary. Colours come from property groups such as text.primary, text.secondary, text.tertiary, text.primaryInverse, background.secondary and accent.*. The older accessors, whether called like content().primary() or read like content.primary, are going away. The shared style exports are changing as well, so lowercase style values such as bodyTextStyle and captionTextStyle replace the old capitalised ones. Some helpers, like t13s16, are not kept in the shared style package. One file rebuilds its own style locally from createTextStyle instead.

I map each old token to its nearest new one. Content.primary, secondary and tertiary go to the text group. The icon.regular tint for the progress colour and the type icon becomes text.secondary. The ring's icon.faint background becomes text.tertiary. The badge foreground, inverse.foreground, becomes text.primaryInverse, matching how DifficultyLevelButtons now tints its selected state. The badge background, content.muted, becomes layer.primary; this is the one mapping I want checked against design, because "muted" has no obvious twin. CaptionStyle becomes captionTextStyle.

For the strike-through I have two options. I could keep a crossedOut-style helper, or I could write TitleStyle.copy(textDecoration = TextDecoration.LineThrough) in place. The helper probably leaves the shared package along with the other retired style utilities. Adding a one-off helper back for a single use seems worse than the inline copy, which says plainly what it does. That needs the TextDecoration import, and the crossedOut import goes.

None of the branching changes. The isClickable and hasProgress conditions, and the choice between the badge and the chevron, stay where they are. The ring still falls back to Color.Unspecified without progress, and ChevronColors.secondaryText() still colours the type text. One visual point to watch: the no-progress status icon and the duration icon now share text.secondary. That keeps the comment true that the duration icon uses the regular tint either way, though the no-progress status text stays tertiary. Any previews or screenshot baselines for this item will probably need refreshing.

A test should pin down the states rather than exact colour values. A non-clickable item renders its title with a line-through decoration and shows the check badge instead of the chevron. A clickable one has no decoration and shows the chevron. The node tagged WorkoutTaskItemTag.status is present, and it uses the highlight colour only when hasProgress() is true. Screenshot tests for the three combinations would catch a wrong token mapping, which a semantics test cannot.